The gift-registry cart screen does not fit the rest of the app. It still extends an old base activity, depends on helpers, bindings and a listener interface from packages the app does not use, and expects plain values from its view model rather than the app's network-response wrapper. It also misbehaves. No loading indicator appears. Fetched product details never reach the list, total or item count. Removing a product changes nothing on screen and reports no failure. The screen should use the app's dependency-injection setup and shared components, show loading, refresh after a removal, and report a failed removal.

Right now the activity extends BaseActivity. Its header uses binding.toolbar.title and backButton plus setupToolbar. It builds its dialog through AlertDialogBuilderHelper.build with 1 and false, and colours the window with WindowUtils.setBackgroundColor. Its callback is onAction from CardsLoadListener. Package names such as adapters, base, dialogs and widgets are unclear and do not match the app's com.melvirel.sears layout. The other screens in this area are moving to @AndroidEntryPoint activities with Hilt_ base classes, the shared toolbar include with tvTitle and imgBack, CustomSnack and InterfaceItems, so this screen should match them.

The deeper problem is the data flow. The cart-name observer only checks for non-null and passes the value straight to loadCart. The fetchCartItems observer parses each JSON object into a model and appends it to viewModel.items. It never tells the adapter and never touches the total or the count, so the fetched details stay invisible. The removeCartItem observer has an empty body, so a removal neither refreshes the list nor reports a failure. The view model now returns NetworkResponse values with LOADING, SUCCESS and ERROR states. That lets me show the dialog while loading and dismiss it for any other state. On SUCCESS I read the body with convertToObject and take its "data" array. Failed loads are ignored, so the list keeps what it had.

I am pulling the cart observation into its own private method so the removal path can call it again on SUCCESS. On ERROR the removal path shows the generic error through showSnackMessage, which now calls snackbar.showMessage(message, 0). I could patch the removed row out of the adapter locally instead. Re-reading the cart is simpler, though, and keeps the list consistent with the server. The cost is that every reload adds a fresh observer, which is probably fine if each call returns a new LiveData. That still needs a look. I also need to check that loadCart rebuilds viewModel.items rather than appending to it, or a reload could duplicate rows.

For product details, I am dropping the Gson loop in favour of a typed list, productsList.data?.data.orEmpty(), handed to the view model to merge into the existing items. After that the adapter gets dataChange. tvTotal shows Utils.numberFormat(viewModel.total) and tvTotalProductos shows the item count. Whether the view model already offers that merge step and a total still needs checking. Identifiers move to productSearsId and variantSearsId. The id list must stay comma-separated with no leading comma, so an empty cart still gives "". A null variant is still sent as "".

There are a few edge cases. If the body of a successful response is null, convertToObject gets a null string, and I need to confirm how it handles that. The dialog inflates pop_up_alerta_vaciar_carrito but is now tied to loading. It is worth checking whether that layout suits a loading state or whether dialog_loading, as used by the received-gifts screen, is intended. The dialog is still non-cancelable. Its window background becomes a transparent ColorDrawable, and the window can still be null. The "model" cast in the removal branch still throws on a wrong type, and I am leaving that unchanged.

Tests should cover several behaviours. The dialog shows on LOADING and hides on SUCCESS and on ERROR. A failed cart load leaves the list untouched. The total and count update after details arrive. A successful removal triggers a new cart load, and a failed one shows the generic error. The joined id string should be checked for zero, one and several items.